The playlists top bar shows the wrong actions. The first slot renders the "more actions" label when it should be the import action with its menu, and the second slot shows import when it should be export. The bar should read, in order: import, export, create, settings.

Right now HeaderLambda aliases MoreActionsLabelLambda and IconLambda aliases ImportFromFileLambda. BodyLambda is CreatePlaylistLambda and FooterLambda is EmptyLambda. The top bar content reads these generic names in slot order, so the first slot draws the "more actions" label instead of import, and export is missing from the bar altogether. The cause is that the aliases point at the wrong lambdas, not anything in the layout. The smallest fix is to re-point the two aliases: HeaderLambda becomes ImportFromFileLambda and IconLambda becomes ExportPlaylistLambda. I'll also update the doc comment to give the intended order. Renaming the aliases would mean touching every reader for no gain, so I'm not doing that.

BodyLambda stays on CreatePlaylistLambda. FooterLambda stays on EmptyLambda, even though the comment names settings as the fourth action. Whether settings is drawn elsewhere still needs a look. I also need to check whether MoreActionsLabelLambda has other readers before treating it as unused. I should confirm ExportPlaylistLambda exists and has the signature the bar expects. A test should pin down the order of the first three actions in the top bar.